The custom lottery screen has two checkboxes that choose whether drawn numbers and extras are sorted. Users shouldn't have to decide this. Extras should always come out sorted, and numbers should be sorted unless they can repeat. Remove the choice and keep draws consistent.

Right now CreateCustomLottery reads the checkSortedNumbers and checkSortedExtras checkboxes and passes their state into ShakeDetection, next to the linked and numbersRepeat settings. I plan to drop that choice and pass fixed values instead: extras are always sorted, and numbers are sorted exactly when they do not repeat (!numbersRepeat). Tying the numbers flag to numbersRepeat matters because a list with repeats is probably meant to keep its draw order. I'll add a short comment at the call site so the reason stays clear. The two checkbox views probably need to come out of the layout too, and that still needs a look.

In the test, the run that clicked both sort checkboxes before creating a 5-of-5 plus 2-of-2 lottery no longer clicks them. It still clicks checkLinked and expects "1 2 3 4 5 + 1 2" on every shake, which now checks that sorting is the default. I'll rename the test to fit.